The playlist repository tests only check that a failed load produced some reason: any non-blank text for a broken M3U, and merely a present entry for a source that answers with a server error. That lets a change to the wording users see on the failure screen slip through unnoticed. I want the tests to pin the exact reasons shown: "no channels" for a playlist that yields nothing, and "HTTP 500" for a server error, next to the existing unparsed-address message. The failure reasons are user-visible text and are being reworked to name only the host.

Right now the first test casts `c.playlists.status.value` to `PlaylistStatus.Failed`. It then asserts that some entry has the added playlist's id and a non-blank reason. The restore test builds `associateBy { it.id }`, checks only that "down" is not null, and compares the text for "bad". So the reason for the 500 response and the reason for the empty M3U are both unpinned. The failure reasons are being reworked so they show the host and nothing more of the address. Because of that I want these tests to name the exact strings. A leaked URL or changed wording in them would then fail here, not just in the new dedicated test of the describing helper.

For the empty playlist I take `.failed`, look up the single entry for `added.id`, and compare its reason to "no channels". `single` also catches a duplicate entry for the same playlist. For the restore case I map id to reason with `associate` and compare the pair ("HTTP 500", "адрес источника не разобран") against the pair (failed["down"], failed["bad"]) in one assertEquals. A missing key shows up as null in the mismatch message, so the separate assertNotNull is no longer needed.

"HTTP 500" is probably exactly what the HTTP layer reports for a bare status failure. I should check that it carries no host or path suffix before relying on it. The other assertions stay as they are: the request path, the User-Agent, no cached .m3u file and no leftover .part files. Several test files are also moving to the `org.junit.Assert.*` wildcard import, so I'll collapse the imports here the same way.